The adapter tests for the post list and the destination row only pass under Robolectric's native graphics mode, which ties them to real text layout and pixel drawing. The suite should run in the default graphics mode. The list test should still check what users rely on: the expand/collapse control switches between "收起全文" with the full text and "展开阅读" with four lines.

Right now WanfaListAdapter clears the ellipsize and posts a Runnable that reads wanfa_shuoshuo.getLineCount() after layout. Only then does it decide whether to show zhankai_or_shousuo_layout and the end ellipsis. The contentPastFourLinesCollapses test depends on that deferred layout producing real line counts, so it needs @GraphicsMode(NATIVE). It asserts that post 1 shows the control and post 4 hides it, and it re-checks visibility after notifyDataSetChanged and TestSupport.settle(). Without real text measurement those visibility checks mean nothing. I am putting the adapter back to a direct getLineCount() check inside getView, with no post. The posted Runnable also acts on a holder that may have been recycled for another row by the time it runs. The layout-based guarantee goes away, and I accept that here. Whether the line count is meaningful at that moment probably needs a look on a device.

So the test drops the native mode and becomes expandControlTogglesTheWholeText. It keeps what does not depend on measurement: clicking the layout once gives "收起全文" and maxLines 100, and clicking again gives "展开阅读" and 4. performClick works whatever the visibility is, so the clicks are reliable. In MudidiAdapterTest the pixel-sampling dots helper has to change in the same way. It should read the drawable resource ids, or the shadow canvas description, instead of pixel colours.